Read-only entities built on the shared base class cannot report the version number of the row they read, and they cannot write or remove that row with a check that it is unchanged. Callers doing optimistic locking need to pass back the version they read, with null meaning no check, so that concurrent edits are caught instead of silently overwritten.

Right now ReadOnlyEntityImpl forwards identity through getID() to its row manager, and nothing else about the row. The interfaces are gaining version-aware members: StandardEntity declares getVersionNo(), and Lifecycle declares modify(Integer) and remove(Integer). Entities that extend this base would each have to implement them. Since the row manager already holds the row, I will put three thin delegating methods here, getVersionNo(), modify(versionNo) and remove(versionNo), each forwarding to getRowManager(). That keeps one implementation instead of copies in every entity. I am probably relying on the row manager exposing those three operations; that still needs a check.

The version parameter is a boxed Integer so that null can mean "skip the check", and the javadoc states this. getVersionNo() declares AppException and InformationalException, while modify and remove declare only InformationalException for validation errors, matching the interface declarations. Tests should cover three things: a matching version writes or removes the row, a stale version fails with a validation error, and null goes through without a check.